The sticker keyboard and the text editor still open the sticker and font market through the old `MainMarketFragment` API. The market library now provides the market as `MarketFragment`, with its own way of reporting a chosen item and the user leaving the market. Until both screens move to that, they do not build against the library. The sticker view creator's add call has also been renamed. Both screens need to keep working as before: the keyboard opens the sticker market, a picked pack closes it and returns focus, and the editor opens the fonts market and applies a picked font.

Today `StickerKeyboardFragment` builds the market with `MainMarketFragment.newInstance(MarketFragmentConfiguration(listOf(MarketType.STICKER)))`. It wires `setOnMarketDetailSelectedListener` to pop the back stack and restore focus on the parent view, and `setOnMarketClosedListener` to pop the back stack. When its view comes back, it looks up the fragment at `marketContainerId` and re-wires the listeners only if that fragment is a `MainMarketFragment`. The selected sticker is added through `stickerViewCreator?.addSticker2(...)`, and only once a container is set. All of these references point at library and helper APIs that are being renamed, so the file has to follow them.

The fix is a direct migration, not an adapter or a wrapper. I change the import, the `is` check after `findFragmentById`, the parameter type of `setStickerMarketFragmentListeners`, and the `newInstance` call to `MarketFragment`. I switch the detail handler to `setDetailClickListener`. I attach the pop-back-stack handler that used to sit on `setOnMarketClosedListener` to `setProClickListener`. I still need to confirm in the library exactly when that callback fires, because its name differs from the old close listener. `addSticker2` becomes `addSticker`. `TextEditorMainFragment` gets the same treatment: its field type, its saved-state `is` check, its `setupMarketListeners` signature, and its listener names all change. Its FONTS-only configuration stays as it is.

The edge case that matters is restoration. In both screens the listeners are attached again only if the restored fragment passes the type check. If the check still named the old type, the market would reappear after a configuration change with no listeners attached. A test should cover three things: opening the market from the keyboard, picking a pack (which must pop the back stack and refocus the parent), and, after recreation, confirming that a fragment found at `marketContainerId` gets its listeners wired again. The editor needs the equivalent check for font selection.